Background tasks report their end through a callback that has several overlapping names for finishing: finished, completed and ended. Each task picks a different one, so the task runner can miss an outcome it does not override. Every task should end through one consistent set of outcome methods.

Today TasksRunner builds an anonymous TaskCallback that overrides onTaskDone and passes it through runTaskOnThread to the task. The tasks do not agree on what to call. BatteryAlarmTask and TaskExecutor call onTaskFinished, ConfigUpdateTask calls onTaskCompleted or onTaskEnded, and ScenarioTask calls onTaskCompleted or onTaskFinished with criteria. Any of these that the runner does not handle probably does nothing, so the runner never clears the running task. I am replacing the callback type with a listener that has only onTaskDone (plain, with criteria, and with criteria plus a reschedule flag), onTaskFailed and onTaskInterrupted, each a no-op by default. In TasksRunner only the types change: the local and the runTaskOnThread parameter. The local can keep the name taskCallback.

The BackgroundTask signature and every implementation have to move to the new type and call onTaskDone. Other implementations and subclasses of the old callback still need a look. The runner's overrides of the criteria overload and of onTaskFailed should be checked as well. A test should run each task against a recording listener and check that every path calls onTaskDone on the runner's listener exactly once. That covers ConfigUpdateTask's null-pair, up-to-date and error paths, and the BatteryAlarmTask path where the alarm check throws.